Receipts don't work. Tapping print to the Bluetooth thermal printer fails outright, and where anything prints it has no formatting. The store header isn't centred or emphasised, the total doesn't stand out, the paper isn't fed or cut, and money amounts come out empty. The on-screen receipt and the sale-complete screen also show blank amounts and a blank date, and the receipt often has no line items at all. Cashiers need a readable printed and on-screen receipt in pesos that matches the recorded sale.

The receipt builder in ReceiptPrinter already lays out the right content in the right order: logo, store name, address, phone, date, cashier, item rows, subtotal, discount, total, payment, change and a footer. But every `write(out, new byte[]{})` call is empty, so no printer commands go out at all. `money` formats with an empty pattern, so every amount is blank. The item detail line runs the unit price straight into the quantity. The header bytes in `rasterCommand` are also empty, so the logo data has no command in front of it and the printer would treat it as text. Worse, `SPP_UUID` is built from an empty string. `UUID.fromString("")` throws, and because the field is a static final it probably breaks the class as soon as it loads, before any connection is tried.

The fix is to fill in the actual ESC/POS sequences where the builder already expects them. The receipt opens with ESC @ to reset and ESC a 1 to centre. The store name and TOTAL sit between ESC E 1 with GS ! 1 (bold, double height) and the matching off sequence. Change is bold only. Alignment switches to left for the body and back to centre for the footer. The receipt ends with ESC d 4 to feed and GS V 1 to cut. In `printLogo`, alignment goes left before the raster because the bitmap is already centred by drawing it into a `PAPER_WIDTH_PX` canvas with the offset. Centre alignment is restored afterwards. The raster header is GS v 0, mode 0, then width in bytes and height, each low byte first. Masking with `(byte)` and shifting by 8 covers images taller than 255 rows. The UUID becomes the standard serial port profile one these printers expose.

I'm keeping the existing structure rather than rewriting it into a formatter class. The call sites already mark each formatting boundary, so filling them in changes the least. For money I use a plain "P" prefix on the printed receipt, not the ₱ sign. The printer's default code page probably can't render that character, and `row` pads by character count, so a multibyte glyph could also throw the columns off. The screens use ₱ because Android renders it fine.

The other screens need the same repair. ReceiptActivity needs "₱%.2f" on each amount and a real date pattern, "MMM dd, yyyy hh:mm a". Its item detail becomes "₱%.2f × %d", and it needs a "Tel: " prefix on the phone. SaleCompleteActivity needs the total format. The missing line items come from PaymentActivity calling `Cart.clear()` on checkout success before it starts ReceiptActivity, which then reads an empty cart. I'm removing that call. SaleCompleteActivity already clears the cart, so the cart lasts until the sale is finished. A failed checkout still keeps its items. I still need to check that no other path leaves a stale cart behind, for example backing out of the receipt screen.

Edge cases include an empty address, phone or cashier line. These are already skipped by the null and empty checks, but the phone now always carries "Tel: ", so with no phone number ReceiptActivity passes a non-empty "Tel: " and that line still prints. It is also worth confirming that `bytesPerRow` is computed as width rounded up to a multiple of 8. Logo failures are swallowed by the catch, so a bad logo just prints without one.

Tests should check that the built bytes start with 1B 40 1B 61 01 and end with 1B 64 04 1D 56 01. They should check that `money(12.5)` gives "P12.50" and that the item detail reads "  P1.00 x 2". The raster header needs checking for a logo taller than 255 rows. Loading the class should not throw.